The expert-selection dialogs in this service class (the single/multi "请选择顾问" picker and the "您尚未选择专家做您的顾问？" prompt), along with the static `mSelectHandler`, point at handler and listener classes that no longer match the named helper classes the module now uses. The class needs to line up with them so the module compiles and can be exercised by the JVM-based tests being added. The dialogs must look and behave as they do today.

Today `mSelectHandler` is built from `SelectExpertsHandler`. The picker dialog wires its buttons to several expert-specific classes:
- `ExpertSelectCancelListener` for "取消".
- `ExpertItemClickListener(handler, tag, ids)` when `mSingle` is set.
- In multi mode, a `mutiSelect` array (the only entry is pre-checked when there is exactly one item), `ExpertMultiChoiceListener`, and `ExpertConfirmListener(ids, handler, tag)` on "确定".

The no-expert prompt uses `QueryExpertListener` and `NoExpertCancelListener`. I am pointing each of these at the module's shared top-level classes. I am not rewriting them as anonymous inner classes, because the rest of the module is moving away from anonymous handlers, as in `UserImageManager`. Only the instantiated types change. Dialog titles, texts, button labels, the `mutiSelect` setup and the constructor argument orders stay exactly as they are.

Some points still need checking before I rely on this. `FileSelectHandler` must handle the same messages that the expert selection relied on. `SingleChoiceListener` and `MultiSelectConfirmListener` must deliver `ids` to `handler` with `tag` the way the old listeners did. "查询专家" now gets a no-op listener, so I need to confirm what `QueryExpertListener` actually did, so that no navigation silently disappears.

A test should cover these cases:
- Single mode posts the chosen id with the right tag.
- Multi mode with one item starts pre-checked.
- Confirm sends only the checked ids.
- The cancel buttons do nothing.